The wave and scanned-state interfaces in targeting2 describe enemy bullets with names borrowed from robot motion: speed, turnRate, spread, reach, arcLimit, getTimeValue, getStatus. These misstate what the values are, which hides bugs and confuses anyone reading wave or intercept code. Rename them to honest bullet-physics terms without changing behaviour.

Today WaveFront.distanceAt multiplies turnRate() by the elapsed time since getTimeValue(), and timeToReach divides by turnRate(). turnRate() comes from AngleMath.maxSpeedFromDistance(speed()), where speed() is really the status's bullet power. So "turnRate" is in fact the bullet speed, "speed" is the fire power, and getTimeValue is the fire time. The names mislead. Wave radius and intercept code read as if they used a robot's rotation. The fix is a consistent rename across the ScannedState contract: getSource, getFireTime, power, bulletSpeed, damage, energyGain, maxEscapeAngle. The AngleMath helpers and RobotStatus2's getSpeed also need renaming so the chain reads truthfully end to end.

Adding aliases next to the old names would leave two vocabularies, so I rename the methods outright. Every implementer and caller has to follow: RobotSnapshot2's cached fields, Wave2's override of the escape angle, ShieldMode, WaveManager2, WaveCleanupListener, WavePainter, and InterceptSolver. The risk is a missed override that quietly falls back to a default method, so I need to check each @Override. A test should pin distanceAt and timeToReach to exactly their old values for a fixed power and fire time.